The receiver's `onMessageReceive` casts the result of `Tasks.await` on the broadcast processing task to `Integer` explicitly. This is redundant noise. It suggests the task's result type is not properly generic. The awaited result should be typed, so the code reads cleanly and any type mismatch is caught when compiling.

Right now `onMessageReceive` blocks on `Tasks.await(FcmBroadcastProcessor.process(...))` and casts the returned object to `Integer` before calling `intValue()`. If `ExecutionException` or `InterruptedException` is thrown, it logs "Failed to send message to service." and returns 500. The cast is only needed when the processing call's return type is raw or untyped. The better fix is to make `FcmBroadcastProcessor.process` return a properly parameterized `Task<Integer>` so `Tasks.await` infers `Integer` directly. Keeping the cast would leave a runtime check where the compiler could do the work.

This change only drops the cast. It leaves the error path, the `FcmExecutors.BROADCAST` executor and the blocking behaviour as they are. `process` and its callers probably need their signatures tightened to `Task<Integer>`, and I still need to check that every branch inside it produces an `Integer`. A test should confirm that the awaited result code is returned unchanged and that a failed or interrupted task still yields 500.